In the special albums list, each album row has three slots that expand when tapped, and only one slot across the list should be open at a time. This fails after scrolling. If an album with an open slot scrolls away and then comes back drawn in a different recycled view, opening a slot in another row no longer collapses it. Two panels then stay expanded at once. The fix should keep the single-open-slot behaviour no matter which view currently shows the open row. There should also be a test for this case.

SpecialAdapter tracks the expanded panel in list_rela. Every telegram_rela click clears it, and the expand branch adds exactly the one panel it opens. A later click elsewhere collapses whatever list_rela holds. In getView, when position equals historyposition, the row's slot for item_history is redrawn as expanded in whichever recycled view is showing it. But list_rela still points at the rela_id panel of the old view. That old view may now be displaying another album. So the next open in another row hides a panel on the wrong row and leaves the redrawn one visible.

My fix is to make getView take over ownership when it redraws the open slot. In the historyposition branch I clear list_rela first. Then each item_history case (1, 2 or 3) adds the holder's rela_id panel it has just made VISIBLE. The invariant stays the same, with at most one panel held, and the panel held is now always the one on screen. I'll update the field's comment to say getView also puts a panel back. An edge case: if item_history matches none of the three cases, the list is simply left empty, which is harmless. ChangeTuijianAdapter has the same flaw with its lists of progress bars when a playing row is redrawn, and it needs the same clear-and-add.

The test starts the ring server and registers NatureServiceHost. It opens slot 1 on album 0, then recycles that view for album 1 and redraws album 0 in a fresh view. It asserts that rela_id1 is visible in the fresh view. Then it clicks slot 2 in the second view and asserts that the fresh view's rela_id1 is GONE and the second view's rela_id2 is VISIBLE.